FirstRechargeViewModel no longer builds against the charge service and the ChargeType enum, whose accessors are probably now explicit getter methods rather than Kotlin properties. The first-recharge screen needs to compile again and keep working as it does today: creating a WeChat charge order, confirming it, and exposing the order and confirm results to the UI.

The view model reads chargeService.chargeOrderLiveData and chargeConfirmLiveData and ChargeType.TYPE_WX.value through Kotlin property syntax. Those types are probably being reshaped elsewhere so that the accessors are getChargeOrderLiveData(), getChargeConfirmLiveData() and getValue(), and property syntax no longer resolves. A related fragment goes the other way: userDetail getters turn into properties such as age, job and uid. So I match each call site to the new accessor form rather than adding Kotlin wrappers or property shims in the service. I want to touch only the access syntax. confirmOrder should still do nothing when there is no order result or when the result is a failure, and it should call confirmCharge with the latest successful order's order_id, 1, null, null and from. createChargeOrder should keep receiving the amount, the day picked from rechargeDays and the WeChat type value.

Any other Kotlin callers of the charge service or ChargeType probably need the same treatment, and I will search for them. A test should check that getOrderResult and getFirstRechargeResult return the same LiveData instances the service holds. It should also check that confirmOrder does nothing on a failure result and passes order_id through on a success.